On the Equalizer screen, bass boost and virtualizer strengths drift whenever the screen refreshes its sliders, even though the user never touches them. Only a deliberate drag should change these strengths. Album-art lookups there also leave their metadata readers open. Stored effect values should stay exact, and the art lookups should stop holding onto resources.

The bass boost and virtualizer seek bars' onProgressChanged handlers act whenever bound is true. They multiply progress by 100, store it in bbStrength or vrStrength, and push it to the service. A programmatic setProgress, which is probably how the polling code syncs the bars, fires the same callback. So a service strength that isn't a multiple of 100 gets rounded to the bar's step and written back without any user action. The fix is to also require fromUser, so only drags write. Because the label update sits inside that same branch, I still need to check that the label stays current when the poll moves a bar.

In the art block, the MediaMetadataRetriever rawArt is never released after getEmbeddedPicture. I release it right after reading the bytes, wrapped in its own try, because release may throw after a failed setDataSource. Decoding only needs the byte array. A test should confirm that a non-round strength survives a poll unchanged, while dragging still updates it.